The splash screen with the two marble particle effects still targets the older engine package layout and API. Its imports, the graphics and viewport calls, the back-button hook, the faded-sprite call and the marble position field all use names the current framework no longer has. Other screens such as the leaderboard, main menu and level-select screens are moving to the unified com.game.engine.framework package at the same time. This screen has to come along so the project builds against one framework and behaves as it did: same layout, same particles, same banner fade, and back still returns to the options scene.

Today this screen imports Game, SpriteBatch, Viewport, Vector2 and GLScreen from com.engine.android.framework. The batch and viewport come from its gl subpackage and the screen base from its screen subpackage. It builds its 320×480 Viewport and a 2000-sprite SpriteBatch from a field called graphics, and gets GL from graphics.getGL(). It sets up the camera with screen.apply(), overrides backPressed() to go to OptionsScene, and reads each emitter's marble vector for the whole-marble draw when count is 0. The banner's dot marker is drawn with drawFadedSprite, passing banner.progress as the alpha.

The need is a framework consolidation. The sibling screens are switching to com.game.engine.framework. There the batch and viewport live under graphics, GLScreen lives under gl, the base screen exposes glGraphics (and glGame in place of activity), the camera call is setViewportAndMatrices(), and the back hook is back(). The LeaderboardScreen shows that spriteBatch.drawSprite takes a trailing alpha argument in place of drawFadedSprite. Once the rest of the project moves, this file stops compiling, so it has to follow the same renames.

I'm doing a straight rename onto the new API rather than keeping adapters or aliases for the old names. The other screens already call the new names directly. A compatibility layer would only keep two vocabularies alive. The same goes for the emitter: I'll read position instead of marble on both leftMarble and rightMarble. That assumes ParticleEmitter exposes a position field, which I still need to check in that class. The behaviour should not change. Viewport size, batch capacity, the half-of-progress sizing, the bottom bar at (160, 40) and the banner.progress alpha all stay as they are. The names are the only thing that changes.

The edge cases are mostly about semantics matching across the rename. The alpha overload of drawSprite needs to clamp or blend the same way drawFadedSprite did. Otherwise the dot marker fade will look different. setViewportAndMatrices() has to set both the viewport and the projection the way apply() did. The back() override must really be the method the new GLScreen calls on the back key. If it isn't, the override quietly becomes dead code and back stops navigating. GameResources fields such as centerMarble, bottomBar and dotMarker keep their names here, but their texture region types should match the new graphics package.

Beyond this file, ParticleEmitter, GameResources, OptionsScene and any other screen on the old package need the same migration. I still need to check whether MarbleGameScreen and MainMenuScreen share the renamed fields. A useful test opens this screen and checks that both marbles render whole when count is 0. It should check that the particles spread when count is non-zero and that the banner dot fades with banner.progress. Pressing back should land on OptionsScene. At the least, the whole project should compile with no remaining references to the old package.